The rounded-corner view's fill color can only be set through the view_solid_color XML attribute. Callers want to change it from code at runtime, for example on state changes, and have the background and corner clipping update to match without inflating a new view.

RoundCornerConfig holds parallel arrays, colors and hasColor, that are filled from the styled attributes, and index 0 appears to be the solid color. applyBackground reads the color through color(StyleableAttrs.RoundCornerView_view_solid_color), falling back to the gradient start color. There is also applyClip. Neither is triggered by anything after construction, so changing a color from code has no path to the screen. I plan to add a setter that writes colors[0] and sets hasColor[0] to true, so it behaves like the XML attribute being present. I'll also add a refresh() that runs applyBackground and applyClip and then calls view.invalidateOutline(), so the outline-based clip picks up the change too.

I'm keeping the setter and refresh separate instead of redrawing inside the setter. That way several fields can change before one rebuild. The cost is that callers must remember to call refresh. I still need to check that color() actually reads index 0 through hasColor, and that solid_color is the attribute at that index. The owning view classes probably also need to expose these methods. A test should set a color, call refresh, and assert that the background's fill uses that color even when the XML had no color set.